In the bucket order list screen, the parsed order-list response is held in a local variable named as if it were an address bean. The name misleads anyone reading the paging code. It should be named for what it actually holds, and behaviour should stay the same.

When a page of orders arrives, the success branch hides the placeholder and shows mRecyclerView. It then parses the JSON with Gson into a BucketOrderListBean and appends getData().getList() to mList before notifying the adapter. The local that holds the parsed result is called bucketAddressBean. It probably got that name from a similar address screen. It suggests the wrong type and invites confusion when someone changes the load-more or refresh logic around it.

The fix is only a rename of that local to bucketOrderListBean, with its single use in mList.addAll updated to match. The variable is local to this block, so no other code refers to it and nothing else needs changing. I considered inlining the parse into the addAll call. A named local reads more clearly next to the existing comment, and renaming keeps the edit minimal. Parsing, ordering and adapter notification all stay the same, so no new test is needed. Existing list loading should simply behave as before.